The params-check interceptor is written against an HTTP client package whose types have unclear single-letter names (an interface called c0, a chain with methods like c() and i(), a response type k0 with a builder whose setters are single letters). The project is moving to the standard okhttp3 and okio libraries, and this file will not build against them. It should be expressed in terms of the public okhttp3/okio API, with its behaviour unchanged: JSON POST bodies checked for required parameters, and the same locally built error reply when one is missing.

Today ParamsCheckInterceptor implements c0 and receives a c0.a chain. From how it is used, c() returns the current request and i(request) sends it on. In intercept, a request whose method (g()) equals METHOD_POST has its body (a()) read. If that body is not a y (which acts as the form body), it is written into a c_2 buffer with j() and read back as a string with I(). The path comes from k().S().getPath(), and then validateParams runs. Every other request goes straight to chain.i(). The meaning of these names is clear only from how they are used, so the mapping to okhttp3 has to be done carefully, one call at a time.

The mapping is as follows. c0 becomes Interceptor and c0.a becomes Interceptor.Chain. c() becomes request() and i() becomes proceed(). i0 becomes Request, with g() mapping to method(), a() to body() and k().S() to url().uri(). j0 becomes RequestBody with j() mapping to writeTo(), y becomes FormBody, and c_2 becomes okio's Buffer with I() mapping to readUtf8(). On the response side, k0 becomes Response and k0.a becomes Response.Builder. Its setters g, l, r, o, b, a and c map to code, message, request, protocol, body, addHeader and build. g0.HTTP_1_0 becomes Protocol.HTTP_1_0. l0.p0(d0.d(...), text) becomes ResponseBody.create(MediaType.parse(...), text).

I am translating rather than redesigning. The sibling interceptors, HostHeaderInterceptor and HostSelectionInterceptor, are moving to the same okhttp3 types, so this file has to follow for the client to assemble. Keeping the old types in this one file would leave the project needing two HTTP stacks. I will also keep the shape of buildErrorResponse exactly as it is. Its comment says callers tell the reply apart by reading error_code in the body. So the status code 200, the empty message, the HTTP_1_0 protocol, the JSON body carrying error_code 200001, and the content-type header all stay the same. ResponseBody.create with the MediaType first is deprecated in newer okhttp versions, so which version the project pins still needs a look. If it is deprecated there, the argument order may need to flip.

There are some edge cases to watch. Only a POST body that is not a FormBody gets read. Form posts and GETs must still pass through untouched. Writing the body into a separate Buffer leaves the request itself unchanged, so the same request object is still handed to proceed(). The JSONException path in validateParams still falls back to proceeding with the original request, and so does the case where no required key is missing. The path comes from the URI, so the endsWith matching against requiredParams keys should behave as before.

Beyond this file, the other interceptors need the same import swap. In those two, the port is now set only when it is positive, because a missing port is stored as 0. Any remaining users of the single-letter types elsewhere also probably need converting before the build is clean.

A test should use a fake Interceptor.Chain and cover four cases. First, a JSON POST to a path ending in a configured key but missing a required field: it should get back a Response with code 200, protocol HTTP_1_0, the original request, and a body containing error_code 200001 plus the message, and proceed should not be called. Second, a JSON POST with all fields present: it should reach proceed with the same request object and an intact body. Third, a form POST and a GET: both should pass through. Fourth, a malformed JSON body: it should also proceed.